The GraphQL adapter objects under app.graphql.adapter import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear short aliases such as b_2, i_2, f_2 and g_2. This makes the signatures hard to read, review and navigate. Every adapter should use the real Apollo type names, so that each fromJson and toJson signature states plainly what it takes. Behaviour should not change.

In PlaceOrderAdapter, Apollo's types come in under short aliases. The object extends b_2<Data>. fromJson takes f_2 and i_2, and toJson takes g_2 and i_2. The names mean nothing on their own, so a reader has to look back at the import block to see that they are Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The same alias set is repeated in NewSessionAdapter, NewSessionMutationAdapter, UpdateSessionAdapter, IdAdapter, ProductIdAdapter and PrimaryAdapter. I could add comments that explain the aliases, but dropping them and importing the plain names removes the problem rather than documenting it.

The change is only about names. The method bodies, RESPONSE_NAMES and the supertype stay the same. I still need to check that nothing else in the package defines a type called Adapter or JsonReader that would clash once the aliases are gone. I should also check the rest of each file for leftover uses of b_2, f_2, g_2 or i_2, because any use I miss will stop the code from compiling. A plain compile of the package is the main check. An existing round-trip test of fromJson and toJson on the "placeOrder" data, if there is one, should still pass unchanged.